The car screen's thin layer of platform calls has no way to build a media-session caller identity (a MediaSessionManager.RemoteUserInfo) from a caller's process id, user id and package name. It is wanted so that car screen code can work with media controllers through the same wrappers it already uses for other platform calls.

CarActivityApiModel is an internal object of one-line wrappers over framework calls. createProcessing builds a DynamicsProcessing for a session, and setMbcBand forwards to setMbcBandByChannelIndex. Media-session identity has no wrapper yet, so I am adding one beside these rather than calling the constructor directly from screen code. That keeps framework types in this one place. RemoteUserInfo is probably at the same API level as DynamicsProcessing, so whatever gating already covers this object likely covers it too. That still needs a check.

The main trap is argument order. The wrapper takes pid, uid and then package, but the RemoteUserInfo constructor takes package, pid and then uid. Since pid and uid are both Int, a swap would compile without complaint. A test should pin that the built object reports the package, pid and uid it was given. The body only constructs the object and hands nothing back. Whether callers need the instance returned is something I still need to check. I also need to import MediaSessionManager.